The helper that opens links outside the app returns a true/false success value, yet failure is already reported to the user with a toast. Make it a plain action with no result, so the code says clearly what it does and how failure shows up.

Right now openExternal tries launchUrl on a CustomTabsIntent and falls back to an ACTION_VIEW intent. When both throw, it logs a warning, shows the external_no_app toast and returns false. The true and false values carry no information the user doesn't already get, since failure is announced in place. Callers probably ignore the result, but I still need to check every call site before I drop it. If any caller branches on it, that branch has to go or be rethought.

I'll make the function return Unit. The try/catch becomes a statement, and the true/false lines are deleted. The fallback order, the log line and the toast stay exactly as they are. The doc comment changes to mention the toast. A test should confirm that the Custom Tab is tried first, that ACTION_VIEW is used when that throws, and that the toast appears only when both fail.